The sleep timer dialog in the music player routes each chosen duration through a private field in the activity, START_TIME_IN_MILLIS, before handing it to the playback service. Nothing else uses that field, so it is leftover state that makes the timer code look as if the activity keeps its own copy of the start time. I'd like that redundant state gone. The remaining time should come straight from the duration table. The timer must keep working exactly as it does now for every dialog option, including the "Play a sound first!" message when nothing is playing.

Right now, when a user picks a sleep timer option, the dialog handler switches on the item index. Case 0 turns the timer off. Cases 1 through 9 each do the same three things: copy DURATION_VALUES[n-1] into the activity field START_TIME_IN_MILLIS, copy that field into MediaPlayerService.mTimeLeftInMillis, and call MediaPlayerService.startTimer(). Each case wraps this in a try/catch that shows "Play a sound first!" on any exception. The field is a private long on the activity and is written only in these branches.

The field adds nothing. It is assigned and then read in the next statement of the same branch, and I need to confirm across the rest of the class that nothing else reads it. As far as I can tell it is never read anywhere else. Because it is an instance field and not a local, a reader can easily think it carries meaning across calls, for example to reset the countdown or to show the original duration. It does not. Removing it makes it plain that the service owns the timer state and the activity only picks the value.

I'll assign DURATION_VALUES[n-1] directly to MediaPlayerService.mTimeLeftInMillis in each case and delete the field declaration. I'm not merging the nine nearly identical cases into one indexed branch, even though the array's doc comment already describes the mapping (item n uses index n-1, item 0 is off). That would change the structure of the dialog handler, and I want this change to be a plain removal of dead state with no other behaviour to check. The ordering comment in case 1 still holds: the remaining time has to be set before startTimer so the countdown starts from the chosen value. I'll keep that comment and keep the assignment ahead of the call.

On edge cases, the exception behaviour should not change. The old extra assignment went to an activity field, and a plain long write can't throw, so any exception still comes from the service access or startTimer, and the catch still shows the same toast. Index bounds stay the same: cases 1 through 9 use indices 0 through 8, exactly as before. Case 0 isn't touched, so turning the timer off works as it did.

Nothing outside this class should need to change because the field was private. I'll still search the class for any other reference to START_TIME_IN_MILLIS so the build doesn't break, for example in a timer reset or in code that writes timerText.

For tests, each dialog item from 1 to 9 should leave MediaPlayerService.mTimeLeftInMillis equal to DURATION_VALUES at index item minus one when startTimer runs. Picking an item when no sound is playing should still produce the "Play a sound first!" toast. Setting up the static service state in a unit test may be awkward, so a manual check of a couple of options, such as the shortest and the longest, with the countdown showing the expected starting value, is a reasonable fallback.